The parameter names of the paging find and findCount methods in the user-credit client adapter do not match the rest of the client adapters. Here they are start, end, limit and flag, while other adapters are moving to start/offset, count/limit and who. Because the values are passed through unchanged, readers cannot tell what each integer means. The adapter should use the shared naming so the meaning of each argument is the same everywhere.

Today AbstractUserCreditClientAdapter's two find overloads take (start, end, limit) and pass them as they are to findByConditions and findByFilter. The two findCount overloads take a single flag and pass it on the same way. The sibling adapters are being aligned. The User adapter is going from depth/revision/offset to offset/limit/who, and the GiftFee adapter is reordering to start, count, who. So the three paging integers mean a start position, a row count and a "who" value, in that order. Calling the second one "end" suggests an exclusive bound rather than a count. That naming is probably what makes this adapter look different from the others.

I only rename the parameters and keep their positions. The calls are pure pass-through, so the bytecode-level behaviour does not change. I assume the declared order in the async interface is already start, count, who, but that needs a look to confirm, and so do any call sites that might treat the second argument as an end index. A test should check that each argument reaches findByConditions, findByFilter and the count variants in the same position it arrived.